When I tap the notification bell on an AnterAja tracking number, it gets registered as a TIKI shipment. The server and the local notification list both label it "tiki", so updates arrive under the wrong courier. Each number should be registered under the courier it actually belongs to.

In ANTERAJA the registration task sends "kurir" as the literal "tiki" to the notif-api create endpoint. Then, in onPostExecute, it stores a DataNotif with "tiki" as the courier through db.addJNE. The string was probably copied from the TIKI screen and never changed. The result is that both the server and the local DataNotif row treat an AnterAja resi as TIKI. The JNT2 and JX screens have the same copied literal, so they get fixed alongside, with "jnt" and "jx".

The fix is to replace the literal in both places with "anteraja". It has to change in both places because the server request and the local row must agree. The resi, rid and the rest of the flow stay as they are. A test should open the AnterAja screen, tap the bell, and check the stored row's resi, its courier "anteraja", and a non-null rid. It should also check the success toast "Berhasil ditambahkan ke daftar Notifikasi". Whatever reads the kurir value on the server or in the list view probably needs a look, to confirm it recognises "anteraja".